Several non-motor job tests only prove that a request reached the stub server carrying the right fields. They never check that the data was stored against the shop, product or order, or that it shows up again when a screen reloads it. A shop notice, a shop description, a certification, a new coupon, a coffee product put on sale, or a maintenance request with photos could all be lost after the request and these tests would still pass. The tests should cover the whole round trip: save, persist, read back, display.

Today most of these tests stop at the outgoing request. The shop-notice test looks at the first "coopnotice" record for noticeMsg and coopId 501. The certification test finds the "coopedit" record by sname and checks certifyAudit "1" and certifyPic. The coffee-product test presses m_btn_save and checks a "coffeeproduct" record. The description test reads describ and serviceContent from "coopedit". The accident-maintenance test checks a flat "pics" string. Each of these proves a payload was sent. None of them proves the shop or goods record changed, or that any screen shows the change afterwards.

I want every assertion to go against the stored entity and then, where a screen exists, to read it back through the UI. For shop changes I query kept("coop", "coopId", ...) instead of the edit log. After that I open BusinessShopDetailActivity with an "id" extra and wait for m_tv_notice, m_tv_shop_des or m_tv_business_shop_coupon_name to show the saved text. For the coupon I only match the start of the text, "30元代金券，仅售25元", because the label probably carries more after it. I could keep the request-level checks and add the UI check beside them. But then the tests would stay tied to endpoint names instead of stored state, and those are what I expect to change.

Certification needs a different setup. Opening BusinessShopDetailRzActivity with shop 501 passed in only tests editing a shop that already exists. I switch to merchant "13900139240" and open the activity with no intent. That merchant probably has no shop yet, so submitting should create one. I assert the new coop record has coopId "503" and certify equal to 3. Then I reopen the activity and wait for m_tv_submit to read "认证审核中", which shows the pending-review state survives a reload. The numbering and the merchant-to-shop mapping in the stub still need a look to confirm that 503 is the id it will hand out.

For the coffee product, saving is not the step that matters to a customer; putting the item on sale is. So the test presses m_btn_sale, confirms through the latest dialog's btn_dialog_positive, and waits for a "coopgoods" record named "冰美式" whose onOrUnderline is "1". It also checks productPics and coopId "501". The await has to test both that the record exists and its sale flag. Otherwise it could return on an earlier save that did not set the flag.

For accident maintenance, the stored request should keep its photos as a list. I assert picList equals ["/pics/upload.jpg"] as JSON. Then I open AccidentMaintenanceMyOrderActivity and check that the first row's inner image recycler is shown. The quote flow currently ends once a price row exists. It should go further: open the row's m_tv_price_detail, follow to AccidentMaintenancePriceDetailActivity, and wait for m_tv_total_money to contain "260". After that it returns to the order list and taps tv_off_line, expecting order 602's status to become "0". That needs a new import for the detail activity. The 550 ms sleeps before clicking rows match the pause already used earlier in that test, probably to get past a click debounce.

Whatever the tests now expect has to exist in the stub server and in the screens. That means records keyed by table, shop records created or updated in place, a goods table, and a status change on offline. The fixtures also have to agree on the quote total and the new merchant, and that needs checking in those files. What the tests should pin down is the persisted value plus its display after a fresh open, with each wait keyed on the final value rather than on a record merely existing.